Ad loaders cannot yet be kept in a cache of loaded ads. A cache needs to ask each loader whether it has an ad, is still loading or has failed. It also needs to know whether the loader is a waterfall, bidding or backup source, its weight and price for ordering, and how long its ad may wait before it goes stale. It may also need the loaded native ad itself. Position config items should carry weight, backup and cache lifetime. The name of the slot-id getter should also say what it returns.

Today `AdLoader` tracks its load through `loadStarted`, `loadFinished` and `loadSucceeded`, and exposes the price through `getEcpm()`. `getAdId()` returns `positionItem.getPositionId()`, which is the network's slot id and not an ad's id, so I rename it `getPlacementId()`. Every caller of `getAdId()` needs updating, and I still have to search the project for them. There is no single state value, no record of when the ad was created, and no way to hand a loaded native ad to a cache.

I fold the three flags into `getState()`: 0 when not started, 2 while loading, 1 after a success and 3 after a failure. It checks `loadStarted` first, so a loader that was never started reads 0 whatever the other flags say. `isPriority()` means a waterfall source: one that neither bids nor is a backup. `getWeight()`, `isBackup()` and `getCacheMinutes()` read new fields on the position config item, and they fall back to 0 or false when `positionItem` is null. `getSortOrder()` is simply the eCPM for now, so ordering stays a single place to change later. The creation time is set from outside by whoever caches the loader rather than stamped at load end. `adInfo` is protected so network subclasses can fill it.

The config item gains `weight`, `backup` and `cacheMinutes`. Whatever parses the position config probably needs to map those keys too, and that still needs a look. Tests should pin down each `getState()` transition, the null-`positionItem` defaults, and `isPriority()` being false both for a bidding loader and for a backup one.